The crystal renderer and its sibling renderers switch OpenGL state using bare integers: 3042, 2896 and 2884 are passed to glEnable and glDisable, and 7425 and 7424 to glShadeModel. A reader has to look each number up to know whether blending, lighting or face culling is being turned on or off, which makes the enable/disable pairing hard to check. The same pattern appears in the ark, barrier, trap, statue and creeper-laser renderers. I want these state changes to read by name everywhere. Rendering must look exactly the same as it does today.

In RenderCrystal, the animated model path turns on 3042 and 2896 before drawing the model and turns them off again before popping the matrix. The beam path goes further. It turns on 3042, turns off 2896 and 2884, and sets the shade model to 7425 around the tessellator draw. Afterwards it turns culling back on, sets the shade model to 7424, turns 2896 back on and turns 3042 off. The comments already explain the purpose in words, for example that culling is off so the tube's inner faces show. The code itself carries none of that meaning, so anyone checking that each enable has a matching disable has to decode the numbers first.

These values are the standard OpenGL enums. 3042 is GL_BLEND, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 7425 is GL_SMOOTH and 7424 is GL_FLAT. The GL11 class is already used in this file for every call, so its named fields are available without new imports or helpers. Referring to GL11.GL_BLEND and the others gives the same int at compile time, so nothing changes at runtime. I prefer this to a local constant or a wrapper method, because the fields already exist and match what anyone reading OpenGL documentation expects.

I am limiting the scope to the capability toggles and the shade model. The glMatrixMode arguments 5888 and 5890 stay as they are, and so do the glBlendFunc(1, 1) arguments. Those could get the same treatment later. Keeping this pass small makes it easy to confirm that each swapped value is identical. The direction of every call must not change: the crystal beam still disables lighting on entry and re-enables it on exit, while the model path does the reverse. Only the spelling of the argument changes.

The other renderers follow the same pattern and should change together, so the codebase doesn't mix both styles. These are RenderArk, RenderBarriar, RenderArkTrap, RenderArkStatue and RenderCreeperLaser. RenderArkStatue disables lighting in its first block where the others enable it, and that has to stay as it is. One comment in RenderArk still refers to face culling by the number 2884. That is worth a look while I am there so the comment and the code read consistently.

Since there is no logic change, a test should confirm that the values are unchanged rather than check new behaviour. A minimal check asserts that GL11.GL_BLEND is 3042, GL_LIGHTING is 2896, GL_CULL_FACE is 2884, GL_SMOOTH is 7425 and GL_FLAT is 7424. Beyond that, an in-game visual check should show the same crystal glow and scrolling beam as before, and no leaked state afterwards.